The approve/reject screen crashes in several everyday situations. Leaving it shortly after it opens, or while a request is still in flight, can crash the delayed scroll or the response handling. Pressing submit before a date is picked throws, and a spinner's selection callback can crash when Android passes no item view. A spinner that has not loaded yet lets submit through. When the list request fails, the screen keeps saying "no data" instead of showing a failure the user can retry from. All of these should fail gracefully, so the screen stops crashing and tells users what actually happened.

Today the fragment force-unwraps `view` everywhere, including inside the Runnable posted to the NestedScrollView with a 600 ms delay. The outer call is fine because it runs while the view exists. The inner call runs later, and if the user leaves within that window, `view` is null and `view!!` throws. The same problem exists in `onNetworkResponse`: a reply that arrives after the view is gone goes on to touch views. My fix is to make the deferred lambda use safe calls on `view` and the scroll view. I also want `onNetworkResponse` to return immediately when `view` is null. That is simpler than guarding every branch separately, and a late reply has nothing left to update anyway.

The three spinner listeners declare `onItemSelected` with a non-null `view: View`. Android can call this with a null view, and Kotlin's parameter check then throws before the body runs. Making the parameter `View?` is enough. The bodies index into the lists by `position`. From the part I can read, they do not seem to use the inner `view` parameter, but I still need to check the parts I can't read before relying on that.

The submit check compares each id to "00". A null id, meaning its spinner has not loaded yet, is not equal to "00", so it passes the check. That is the wrong result: an unloaded spinner means nothing has been chosen. Coalescing each id to "00" before the comparison treats null the same as the placeholder, and the matching "Please select …" toast appears. This keeps the existing messages and order instead of adding a separate null branch for each id.

The date checks call `SimpleDateFormat.parse(String)`, which throws ParseException on text it can't read, such as an unpicked field. I'll switch to the overload that takes a `ParsePosition(0)`, which returns null instead of throwing, and compare `?.before(Date()) == true` so that a null result simply skips the request. One edge case: that overload stops at the end of a valid prefix, so trailing text after a valid date is accepted. The pickers write the text themselves, so that should not matter here. Dates equal to today at midnight still count as before now, so today stays accepted. The `as String` casts stay as they are; I should confirm they cannot fail on these TextViews.

For failures, only responseCode 0 is handled now, so a failed list request leaves the no-data message in place. I'll add a branch for the tag "GetDBPMSARBindDownTimeGridList" with a non-zero code that calls `showFailedMessage()`. Other tags stay ignored, and the timeout state is still never shown from here, so I'll update the doc comment to say that. For the failure state's retry action, I'll set `clickListenerError` in setup to call `performClick()` on the submit button. Retry then goes through the same validation and date checks as a normal submit, rather than repeating the request logic. I still need to check how `showFailedMessage` wires that listener, and that it is set before the first failure can arrive.

Tests should cover these cases. Leaving the screen within 600 ms must not crash, and a response after the view is destroyed must be ignored. Submitting with a null id must show the matching toast, and submitting with empty date text must send no request. A failing list response must show the failure state, and tapping retry there must submit again.